There is no test that the weather forecast for the city entered in Settings actually reaches the watch screens. A test in another package needs to read LCD pixels and check that rendered text such as day names and temperatures appears in a frame. Today it cannot, because the LCD test helpers are package-private.

LcdTest already has the helpers I need. pixel reads one bit from an LCD frame: 5 header bytes, then 12 bytes per row, with the leftmost pixel in bit 0. assertShows draws text at a given size into a width × height Canvas through Pics2.generateStringPic and checks that the frame shows it at (x, y). Both are package-private static methods. The weather test belongs in com.zendatro.trakdotwatch18 next to AppCase, which lives outside the lcd package, so it cannot call them. Copying the rendering comparison into the app tests would duplicate delicate bit layout logic. Widening both methods to public is the smallest fix. assertShows probably depends on pixel, and pixel is useful to callers on its own, so both become public. Their behaviour stays the same.

The other half of the work goes into AppCase. It needs data(), which drops the per-packet sequence bytes, waitForScreen, and openTab. WeatherTest will then fix day labels and "high: 9" at specific coordinates on the screen-6 pages.